The room's mic seat view still reaches every shared controller (channel, mic, user, metadata, task, mini-game) through the old getInstance() accessor, which is being retired across the app. Until this view moves over, it holds back removing the old accessor and keeps two ways of reaching the same singletons alive. I want this view to use each controller's instance() accessor everywhere it touches one. Behaviour must not change: seat rendering, counting, listen-template animations, mic items, emotions, task progress, mini-game mute handling and the volume-driven sound wave should all work exactly as they do now.

The mic cell is one of the heaviest users of the controller singletons. It checks the channel for template filtering, for the listen and normal templates, for the mute-all switch and for the sound timestamp map. It reads seat counting and publish status from the mic controller and asks it to update mic item progress. It also reads the current user from the user controller, item metadata from the metadata controller, ring-task data from the task controller and player info from the mini-game controller. Every one of these calls goes through getInstance(), and the task is to replace it with instance().

The cause is only naming: the accessor is being renamed so the old form can go away. Nearby code does not settle on one spelling. One Kotlin object reads a property named instance, and a game activity calls get(). The bottom bar uses the same instance() call I am using here. So I can't assume one shape fits every caller. For this file I will use instance() for all six controllers, and I still need to confirm that each of them really exposes it as a function. A compile error will show any that doesn't.

I am choosing a plain one-for-one rename over adding a local shortcut or caching the controllers in fields. A cached reference could go stale if a controller is ever reset between rooms. Calling the accessor at each use keeps the current behaviour, where the singleton is looked up fresh every time. I am also not touching the member calls on the returned objects: isNotPc, uU_PublishStatus, micSeatCountMap, switchUserStatu, logjson and the rest keep their names. Only the way the singleton is reached changes.

The real risk is whether instance() returns the same object getInstance() did, with the same lazy creation. Several paths depend on shared state. The audio volume handler writes into micSoundMap and rewrites uid 0 to the local user's uid. The mini-game refresh may call switchUserStatu when the game is playing, the user is not in a game, talking is disabled and the user is muted. The counting handler reads micSeatCountMap by seat uid. If instance() built a fresh object, these would quietly split state from other callers that already use the new name. I need to check the accessor's implementation before trusting the rename.

Beyond this file, every other caller of getInstance() has to move before the old accessor can be removed. That includes the sound engine, the bottom bar and the game activity, which already use their own forms, and probably others I haven't found yet. Each one needs the spelling its controller actually offers. Removing getInstance() should wait until a project-wide search finds no remaining uses.

A test should pin down that repeated instance() calls return the very same object for each controller, and that it is the object other callers see. At view level, a few checks guard the rename well. When the mic controller's micSeatCounting is set, an occupied seat shows the counting text, formatted from micSeatCountMap, and an empty seat hides it. In the listen template at the first position, a volume report above the threshold records an entry in micSoundMap and forwards the spectrum instead of playing the sound wave. When the mini-game conditions hold, the user status is toggled exactly once.